The in-memory network reader is full of downcasts: to LogicalBasicNetwork and LogicalPartition in the copy loop and in every readLogicalNetwork and partition-read method. The comments warn that a ClassCastException may occur if a stored partition does not implement LogicalBasicNetwork. This makes the class hard to read and leaves readers unsure whether a runtime failure is possible. I want these methods to return the stored networks with their types checked by the compiler, with no casts and no runtime failure path. The comments should say only what is actually true, and behaviour should stay the same.

The class holds one network per link level in an array named networks. The constructor builds a logical partition for each input network with LODNetworkFactory.createLogicalPartition. It then copies all nodes into that partition, followed by all links. Every step goes through a cast: the source array element is cast to LogicalBasicNetwork to call getNodes and getLinks, and the target this.networks element is cast to LogicalPartition to call addNode and addLink. The three readLogicalNetwork overloads cast the stored element to LogicalBasicNetwork, and the partition-read methods cast it to LogicalPartition after checking that pid is 0.

The comment on the first readLogicalNetwork overload says the cast assumes the stored partition also implements LogicalBasicNetwork. If that did not hold, the method would throw. I think the casts are probably redundant: the declared element types of the input array and the field likely already provide getNodes, getLinks, addNode and addLink, and are assignable to both return types. I still need to confirm this against the declarations before relying on it. If it holds, every cast can go. The compiler will then check the conversions, so the ClassCastException caveat no longer applies and can be dropped from the comment.

Another option is to keep the casts and only tighten the comments. That would leave a runtime check the type system already makes, and it would keep readers wondering when the check could fail. Adding instanceof guards would be worse, because it creates a failure branch that can never be taken. Removing the casts lets the compiler enforce the contract and deletes the code the warning was about.

The comment about adding nodes before links currently hedges that the ordering is only suggested. I will drop the caveat that the shown code does not prove this, keeping that the order suggests addLink expects its end nodes to be present already, so the copy must keep this order. The copy loops themselves stay as they are. Nodes are still added with the same second argument, 0. The pid != 0 checks and their "Partition id must be 0 for non-partitioned network" exception also stay unchanged. The note that the cost type arrays and readNet are ignored remains true and stays.

No other file should need to change. If removing a cast fails to compile anywhere, that means my assumption about the declared types is wrong, and I need to look again rather than reintroduce the cast. For tests, I want to check that each readLogicalNetwork overload and each partition-read method returns the same instance stored for the requested level. I also want to check that the copied partition has the same node and link counts as the source, and that a nonzero pid still raises LODNetworkException with the existing message.